Several Compose singleton holders, ComposeLambdas among them, build their shared ComposableLambda wrappers through the helper u0.b_2.c. That name says nothing about what the call does. The holders should instead use the public Compose runtime API for creating a lambda instance. Readers can then see the intent, and the code stays tied to a supported entry point instead of an unclear helper.

Right now ComposeLambdas' static initializer creates placeholderLambda, emptyLambda and previewLambda by calling b_2.c(key, INSTANCE, false). The same pattern shows up in many other holders, such as MallComposables, TopBarPreviews, SwitchIcons, RecordSingletons and ChatRoomComposables. Each one passes an integer key, the singleton lambda and a boolean. ComposableLambdaKt.composableLambdaInstance produces the same ComposableLambda type and takes a key, a tracked flag and the block. So I can swap the call directly, as long as I reorder the arguments to (key, false, INSTANCE). I have to keep every key and the false flag exactly as they are, because changing a key would change composition group identity.

I'll replace the u0.b_2 import with ComposableLambdaKt, or add that import where the holder used the fully qualified name. Some holders call the helper only for its side effect, like the preview lambdas in MallButtonSingletons and ChatRoomComposables. Those calls still need to become composableLambdaInstance calls. I also need to search the files not yet covered for any remaining b_2.c callers. A test should check that each field is non-null and keeps its key.